When deleting or cancelling an order from the order list, a server reply that cannot be parsed, or one with no retcode, currently fails silently. The list stays as it was, the progress dialog closes, and the user gets no message, so they cannot tell whether the action went through. The app should show the same "网络异常" notice it already uses elsewhere for network problems. The same silent parse-failure behaviour exists in other screens, such as feedback, nickname, password change and collections, and should be handled the same way there.

In the order adapter, the delete and cancel requests each parse the response with a JSONObject and look at "retcode". Only "0" changes the list. When a JSONException is thrown, the catch block just prints the stack trace, and the finally block posts the dialog dismissal. Nothing tells the user that anything went wrong. The comment above the retcode check even records that a parse error leaves the list unchanged.

The fix I have in mind is to post a Toast with "网络异常" through mHandler from inside the catch block, using the adapter's context and Toast.LENGTH_LONG. That keeps it the same as the other failure paths in these screens, which already post their toasts through the handler. I am not moving the toast into finally, because finally also runs on success and on ordinary non-zero retcodes, which have their own handling. The dismissal stays in finally, so the dialog still closes after a parse error. I will also update the comment so it says a parse error now shows the notice.

Alongside this, the URL constants are becoming accessor calls, so DELETE_OREDER and CANCEL_ORDER need to be called as DELETE_OREDER() and CANCEL_ORDER() here. The other call sites in the project have to change the same way, or the build breaks. Some fragments also guard against getActivity() being null before showing a toast. This adapter holds its own context, so it does not need that guard. A test should feed malformed JSON and a body missing retcode to both the delete and cancel handlers. It should check that the toast appears, that the order list is not changed, and that the progress dialog is still dismissed.